UserInfoCache no longer fits the cache and event APIs the rest of the chat SDK now uses. It still reads cached basic user info through a JSON-specific getter and sends its user-info-updated notifications through the old dispatch call. It should use the same cache lookup and event-posting calls as UserSync and LilithChatInternal so the module builds and behaves like its neighbours.

Right now UserInfoCache reads a cached user with ResourceCache.getCache().getJson(ApiRequests.USER_BASIC_INFO, uid). When a single user record changes, it sends USER_BASIC_INFO_UPDATED through MessageDispatcher.dispatch. When the batch of updated users is not empty, it sends USER_BASIC_INFO_LIST_UPDATED the same way. Other classes are moving to ResourceCache.getCache().get(...), which returns a JSONObject, and to MessageDispatcher.post(...). UserSync's fetchUserInfo already reads the same USER_BASIC_INFO key through get. So I'm aligning this class with them rather than keeping a separate accessor alive just for it.

The change is mechanical. The cache key, the uid argument and the null check on the returned JSON stay the same. The conditions for notifying stay the same too: the updated flag for a single user and a non-zero list size for the batch. Payloads are unchanged. I still need to check whether post delivers on a different thread or timing than dispatch did, since listeners may rely on that. A test should check two things. A cached uid should still resolve through parseUserInfo. Each update path should produce exactly one event of the right type with the same payload, and an unchanged batch should produce none.